The sprite engine's public API is very hard to read. Its fields are called k, l and m, and almost every method is named a, with b used for the clip setter. That means a(String) loads a file, a(short[]) checks whether a sprite has stopped, and several a(Graphics, ...) overloads draw sprites, text or lines. Call sites in the game canvas and in the tests can't be understood without counting arguments. I want every public member to have a name that says what it holds or does. Behaviour must stay exactly the same, so the game and its tests keep working.

SpriteEngine exposes three public arrays. k holds every part, frame after frame. l holds the index in k where each frame's parts begin, plus one extra entry that closes the last frame. m holds the text tables. Nearly every public method is called a, and the overloads differ only in parameter lists. One loads a file. One fetches a part by anim, set, frame and part. One reads a field of a part. Two create sprites, one starts a set playing, and a static one tests whether a sprite is stopped. Four draw sprites, a static one draws text, two draw lines, and one plays a tone sequence. b sets the clip. Only the comments make sense of this, and the javadoc header even describes text entries as m[TABLE][ITEM].

The cause is purely naming. Overloading on argument shape means that a reader of MainCanvas sees renderer.a(gfx, sprite, x, y) and SpriteEngine.a(bossAttackSprite) and has to resolve each call by its signature. I'll give each member a descriptive name. The arrays become parts, frameStarts and texts. The methods become load, getPart, getField, createSprite, play, isStopped, drawSprite, setClip, drawText, drawLines and playTones. I'll keep the existing overload groupings where the operation really is the same. The two createSprite forms differ only by the extra slot count. The four drawSprite forms are all "draw this sprite, maybe advance it". The two drawLines forms are both line layout, one spaced by font height and one spaced by box rows. Collapsing them into single methods with more parameters would touch behaviour and every caller, which isn't wanted here.

One alternative is a wrapper layer, or deprecated aliases that keep the old names alive. I don't see a reason to keep a, b, k, l and m around: they carry no meaning, and keeping both sets doubles the surface. A clean rename with every caller updated is simpler. The private helpers words, set, advance, draw and color already have readable names and stay as they are. So do the private fields ticks, sets, images and the clip fields.

The edge cases are in overload resolution, not logic. draw already dispatches string parts to the static text method, so that call has to become drawText. Likewise, advance calls the static stopped check inside its loop condition, so that becomes isStopped. Inside the class, the createSprite and drawSprite overloads delegate to one another, and the sprite constructor delegates to play, so each of those internal calls must follow the rename. Otherwise a call would silently bind to a different a overload or fail to compile. The javadoc table lines that mention m[TABLE][ITEM] should say texts[TABLE][ITEM] to stay accurate.

Every caller has to move in step. MainCanvas calls the static stopped check on bossAttackSprite and playerSprite, calls play on playerSprite, and draws the weapon icons, highlight and HUD sprites through the four-argument draw. The tests reach the public arrays directly. SpriteEngineTest reads k, l and m, and RulesTest builds sprites with the nine-argument create. Other call sites may exist, for example for clip setting, tones, text or line drawing, so I'll need to search the project for any remaining renderer.a, renderer.b or SpriteEngine.a use before calling this done.

The existing tests already pin behaviour, so they should only be renamed, not rewritten. parsesTablesSetsFramesAndParts should still see seven parts and frame starts of 0, 2, 4, 5, 6, 7. It should also see the same part arrays from getPart, the same callback sequence from three drawSprite calls, and the same centred string output. The layout-pass test should still get a single field callback with the margins subtracted when drawSprite is called with a null Graphics. If these pass unchanged apart from names, the rename has preserved behaviour.